When an in-app bid is valid but the SSP that placed it has been filtered out of the available SSPs, the ad load coordinator loads nothing and reports nothing. The caller never learns that the load failed. That case should reach the normal failure report instead of ending silently.

In the valid in-app bid branch, I look up `sspEntry` in `availableSSPs` by `inAppBid.sspName`. If it is found, I ask that SSP to load with the bid price as the floor. Either way the branch then returns unconditionally. When the SSP was filtered out, `sspEntry` is null, nothing loads, and the return skips the "all candidates have been tried" failure report that follows. The existing comments even describe this silent outcome.

The smallest fix is to return only when `sspEntry` is non-null, so the null case falls through to the existing failure report. I would rather reuse that shared reporting path than copy a failure call into the branch. I'll also update both comments so they describe the fall-through. Tests should cover two cases. A valid bid whose SSP is missing from `availableSSPs` should produce exactly one failure report and no load. A valid bid whose SSP is present should still load it and never reach the failure report.